The stamp maker's tool buttons and option pickers live in separate Java listener classes, and they cannot reach much of what the stamp maker activity holds: most slider setup routines, the text editor, hiding the layers preview, the export request code and the JSON save helper. The dotted polygon tool also configures the dotted radius slider rather than one of its own. The two circle entries carry alignment names although they add a circle and an oval. Those listeners should be able to drive the activity, each tool should get its own slider, and the names should say what they do.

Today the stamp maker activity keeps its slider setup routines private: setupCircleStrokeSlider, setupCircleAlphaSlider, the rectangle, polygon and image ones, setupDottedRadiusSlider's neighbours, and also showTextEditor and hideLayersPreview. Each setup routine sets valueFrom and valueTo and attaches a StampEditSliderListener or StampTransformSliderListener with an integer that picks the property to edit. The tool buttons are handled by separate Java classes such as ToolButtonClickListener, OptionClickListener and ShapeOptionClickListener. Java code in other classes cannot call private Kotlin members, so I make these functions public. That lets the listeners keep their own branching.

The Java side also reads plain properties. exportRequestCode is a val, which Java would reach through a getter, so I mark it @JvmField to expose it as a field. saveJsonToFile sits in the companion object, so I add @JvmStatic and Java can call it on the activity class without going through Companion. I also add a public @JvmField Boolean, isRoundedText, defaulting to false. The two add-text tools set it to say whether the text runs round a circle. The private stampViewModel delegate gets an explicit JVM getter name, so its accessor has one fixed name at the bytecode level. I would rather do this than widen its visibility, because the helpers should go through the public functions and not the view model.

The two functions named alignStampLeft and alignStampRight do not align anything. Each calls stampView.addCircle with a radius of half the view's width less 40. The only difference is the Boolean, false for the first and true for the second. I rename them addCircleStamp and addOvalStamp, the oval being the one that passes true, and update the doc comment to match. OptionClickListener (index 0) and ShapeOptionClickListener (index 0) call them, so both callers change with the rename. A grep for any other caller of the old names is still worth doing.

For the dotted polygon tool, ToolButtonClickListener currently calls setupDottedRadiusSlider, which attaches StampTransformSliderListener kind 1. The polygon therefore edits the wrong property. I add setupDottedPolygonSlider, which gives dottedPolygonSlider a range of 0 to 360 and attaches StampTransformSliderListener with kind 11, and I point that branch at it. I still need to check that dottedPolygonSlider is declared and bound like the other sliders. I also need to check that the listener handles kind 11, and which view that branch then makes visible. Sharing the radius routine with a different kind argument is another option, but the two sliders are separate views, so a separate setup keeps them apart.

There is also template loading. A launch dispatched through StampActivityHandler kind 1 needs a block that loads a picked asset. I add a nested StampAssetLoader that holds the activity and the StampAsset, takes a continuation it does not use, and calls loadStampAsset from its suspend invoke. This matches the shape of the launch blocks for the watermark screen. I still need to confirm that loadStampAsset is reachable from the nested class and suspends as expected.

Tests should pin down a few things. Option index 0 adds a non-oval circle and shape option index 0 adds an oval, both with radius width/2 − 40. The dotted polygon tool leaves its slider spanning 0 to 360 with a listener of kind 11, and the dotted radius slider keeps kind 1. isRoundedText starts false. The Java listeners compile against the now-public setup functions, exportRequestCode and the static saveJsonToFile. Running StampAssetLoader should call loadStampAsset exactly once with the given asset.